The menu item view reads its styled attributes by hard-coded positions, and a comment documents the assumed order. If the attributes are reordered or a new one is added, the title, icon and selected state can be read from the wrong slots. Each value should always come from its own named attribute.

In setupAttributes I obtain the TypedArray for R.styleable.SlideMenuItemView and pull the title with getString(2), the icon with getDrawable(0) and the selected flag with getBoolean(1, false). A comment spells out that mapping. Nothing ties those literals to the declared attributes, though. The index of each attribute is probably assigned by the build from the declared styleable, so a rename, reorder or added attribute would silently shift the positions. The view would then show the wrong text, a missing icon or the wrong selected state, with no compile error.

The fix is to use the generated index constants: SlideMenuItemView_menuTitle, SlideMenuItemView_menuIcon and SlideMenuItemView_menuSelected. I need to confirm those attribute names match the declared styleable. With the constants in place the comment is redundant, so I drop it. The false default for the selected flag and the recycle in finally stay as they are. A test should inflate the view from XML with a title, an icon and the selected flag set. It should check that each value lands in the right field, and that selected reads false when the attribute is omitted.